DynamicPercentRelativeLayout cannot be created from an XML layout or in code with a Context. Its only constructor is a protected one that passes null to the parent. I want to use it in layout files and inflate it like any other view, without it crashing during measurement.

Right now the class has only a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, and creating the view in code needs one taking just a Context. Neither exists, so inflation fails. Also, measureSize is never initialised in its declaration. Nothing in the code I'm touching assigns it, so a freshly created instance probably reaches measurement with a null holder. I still need to check the measurement code to confirm that.

I'll add public constructors for (Context) and (Context, AttributeSet) that simply forward to PercentRelativeLayout. I'll also initialise measureSize at its declaration with a new ViewSizeHelper.MeasureSpecHolder, so every constructor gets it, including the protected one. I'm not adding a defStyle variant for now. A test should inflate the view from XML and measure it without an exception.